The account flow's generic error state is named `ErrorResult2`. The name is unclear and says nothing about what it represents. Give it a descriptive account-specific name, used consistently by every place that emits or matches on it, so the error handling in the account screens reads clearly.

In LoadAvatarList, a failed response sets viewModel.uiState to ErrorResult2 carrying the server's errMsg, and an exception sets a fixed "Error retrieving avatar list" message. The same type is emitted by the avatar-modify, nickname-update, logout and image-upload paths. AccountScreen and AccountNicknameScreen match on it to show the message. The class itself is a data class in app.login holding a single message. The "2" suffix gives no meaning, and it is easy to confuse with other error types. I'm renaming it to AccountErrorResult rather than adding an alias, so no two names exist for one state.

This is a pure rename. The messages, logging, and the logout cleanup in the failure path all stay the same. Every constructor call, import and `is` branch has to move together, or the references left on the old name will not compile. I'll search the project for any remaining ErrorResult2 references, including tests. A test should check that a failed avatar-list response still sets an AccountErrorResult with the expected message.